The SDK's message-listener interface, currently `IOperationListener`, should be renamed `OperationListener`. A native Android app should be able to receive SDK messages simply by having its activity implement that interface. Every engine binding should keep forwarding messages to the same listener type.

Today `UnrealOperation` stores a final `IOperationListener`, which it receives through its constructor. Its doc comment says that with no Unity fallback the listener must not be null. The Unreal plugin implements `IOperationListener` and passes itself as that listener. The Unity side's `IUnityMessageListener` extends the same interface. So the type name appears in every binding.

I am renaming the interface to `OperationListener` and updating the import, the field type and the constructor parameter here. The same update goes into `UjMarsUnrealPlugin` and `IUnityMessageListener`. The native Android handler and the app host example will be written against the new name.

I considered keeping `IOperationListener` as a deprecated sub-interface. I rejected it because the Android handler finds its listener with an `instanceof` check on MarsMain's activity. Two names for one role would invite an implementer to pick the wrong one. This file's behaviour does not change, and the null requirement stays as its comment states.

Other references to the old name in files I haven't touched still need a search. A test should confirm three things:
- The Unreal plugin still receives forwarded messages.
- An activity implementing `OperationListener` gets all three callbacks, and a non-implementing activity only produces log lines.
- Nothing is delivered while `MarsDefine.SendMessages` is false.